The help animation steps in CutHelpFragment build their brush-size point with a cast applied to the literal 1.5 before multiplying by brushSize. The intent is hard to read and the cast is unnecessary. The code should state that float value directly, with identical animation behaviour.

In the cut help sequence, the TouchState steps inside the stroke loop and the two at strokeEndY (with 100 ms and 1000 ms holds) pass new PointF((float)1.5*brushSize, brushSize). A cast binds tighter than multiplication, so only the literal is converted, and then it is multiplied by brushSize. A reader can easily misread it as casting the whole product. A float literal, 1.5f, says the same thing plainly. Since the result already goes into a PointF, brushSize is probably a float or an int, and either way the product stays a float. The value does not change, so this is a readability cleanup, not a fix.

The same tidy-up of redundant float casts is happening in the other help fragments, so this file should match them. I am not reordering operands or adding a helper, because that would change more than the one expression. A check only needs to confirm that the brush point for these steps is still 1.5 times brushSize on x and brushSize on y.